The shared click dispatcher no longer builds against the rest of the app. It still expects a Chromecast-specific dialog class, an old embedded-item view holder with its own field names and error flag, and a list-callback path for case 2 whose types have moved on. It also passes a plain Context where the page-event task now wants an activity. Please bring the dispatcher back in line with the current types so the app compiles again. The email prompt, Chromecast prompt and scheme dialog close must behave exactly as they do today.

ClickAction is one View.OnClickListener that switches on an integer index and casts its primary and secondary objects to whatever that case needs. Case 2 builds a CommentEvent from a MainPage.ListCallback and a TvList and runs it on the page's UI thread. Case 3 handles the embedded email form. It hides the message view, checks the typed address, shows a domain-specific message when the domain is blacklisted, and otherwise registers the contact unless it matches the address already known. Case 5 cancels a ChromecastDialog and opens the Chromecast app or its store page. Case 6 cancels a scheme dialog and posts a "close" PageEventTask.

The build breaks because these casts name types and members that no longer line up. The embedded item's holder is now EmbeddedItem.EmsPromptHolder. Its fields are errorView and emailEdit, and the item's flag is showError, no longer hasError. So I will rename those uses and change nothing else. The order of checks, the "error" message lookup, the early returns and the registerEmsContact call with "channelInfo" and "embedded" all stay the same. The email form should act exactly as it does now.

For case 5, the code only ever calls cancel on the object. So I can cast to android.app.Dialog and drop the import of dialogs.ChromecastDialog, and the dispatcher no longer depends on that class. Other runnables are moving the same way: MultiTaskRunnable and DeferredAction now cancel a plain Dialog and no longer reach into wrapper objects. I prefer this to keeping a small ChromecastDialog shim around only for a cast. For case 6, PageEventTask now wants a FragmentActivity, so I cast the secondary context. That cast is a real edge case. If any caller passes a non-activity context, such as an application context, the cast throws a ClassCastException. I still need to check that the scheme dialog's close listener is always built with its hosting activity.

I am dropping case 2 entirely rather than patching it. It depends on MainPage.ListCallback, TvList and CommentEvent type 7, which probably no longer come together anywhere that would create this listener with index 2. Before I remove it, I need to search every place that constructs ClickAction with index 2. Any survivor would silently fall into whatever the default branch does. I also add the androidx FragmentActivity import. The remaining CommentEvent import still needs a look to see whether anything else in the file uses it.

A test should pin down the case 3 flow against EmsPromptHolder. It should cover these cases:
- An invalid address shows the "error" message and sets showError true.
- A blacklisted domain shows its specific message, sets showError true, and does not register.
- A valid new address clears showError, hides the keyboard and calls registerEmsContact once.
- An address that matches the known one returns without registering.
- The error view starts hidden on every click.

For cases 5 and 6, it is enough to check that a plain Dialog is cancelled and that case 6 posts its event when given an activity.